In the canid head builder, the local variable that controls how far the lower jaw drops is named `crestLift`. Its value feeds the lower-jaw loft, the open-mouth check and the fang tip positions, and the comments around it all talk about the jaw hanging open. Anyone reading the code is led to expect a head crest, which makes the jaw logic hard to follow and easy to get wrong. The variable should be renamed so its name matches what it does. Nothing that gets generated should change.

Right now the builder rolls `chance(1, 45)` and stores 0.075 on the rare roll or 0.012 otherwise in `crestLift`. That value lowers the middle and tip sections of the lower-jaw loft, the middle by 0.35 of the amount and the tip by the full amount. It gates the dark mouth-interior ball through the `crestLift > 0.05` test. It also moves the tips of the upper fangs down and the bases of the lower fangs. None of this has to do with a crest. The comments already say "lower jaw, hanging open on a rare roll" and describe 0.012 as "the usual drop", so only the identifier disagrees with what it means.

I'm renaming it to `jawDrop`. The name matches the existing comment wording, and every use site reads naturally with it, for example `(-0.140 - jawDrop)*s` or `jawDrop > 0.05`. I'm not pulling the 0.075, 0.012 and 0.05 literals out into named constants. That would be a bigger change than the naming problem calls for, and the comment next to the check already explains why 0.05 separates the two cases. The rename covers the declaration, both loft rows, the condition and both spike calls. The side-teeth loop after the fangs is only partly visible to me, so I need to confirm whether it uses the variable and rename it there too if it does. The variable is a method local, so nothing outside the method can depend on its name.

Behaviour must stay exactly the same. The roll, the values, the 0.05 threshold and every piece of geometry are unchanged. If there is a way to build a canid from a fixed seed, a good test is to generate heads before and after the rename and check that the vertex output is identical. That should cover both an open-jaw roll and a normal one, so the mouth-interior branch is exercised. At minimum, the code has to compile with no leftover references to `crestLift`.